HomeCallbacks implements OnCompleteListener<Any?>, so it cannot be registered on a remote-config fetch task (Task<Boolean>) or a token task (Task<String>) without unchecked casts or type mismatches. The listener should accept each task at its real result type while keeping the shared kind-based handling.

Right now HomeCallbacks is a single class that implements both OnCompleteListener<Any?> and SwipeRefreshLayout.OnRefreshListener, and it switches on kind inside onComplete: kind 0 handles the remote-config fetch, and any other kind handles the token. Because the listener is fixed to Any?, passing it to addOnCompleteListener on a Task<Boolean> or Task<String> does not line up with the task's result type. Making the class generic in T, with onComplete taking Task<T>, lets each call site state its result type. I keep the class and the kind switch rather than splitting it into two listeners, so this stays a small change. I update the KDoc to say kind 0 pairs with Boolean and other kinds with String.

Nothing ties kind to T at compile time, so a mismatched pairing would still compile. Inside the branches, task.result is now typed T, so wherever a branch uses the result it probably needs an explicit conversion or cast. That needs checking. Every place that constructs HomeCallbacks must supply or infer T, including where it is used only as the refresh listener; onRefresh ignores kind and T. A test should confirm that the kind 0 path still reads isSuccessful on a Boolean task, and that the token path handles a String result.